When the image-copy helper in CommonClass cannot open or read the source picture, it should quietly return the original path instead of failing. It should also decode the same file whose existence and timestamp it just checked. Today it does a separate existence check, then decodes by path string.

Right now the method compares `copy.lastModified()` against `source.lastModified()`. If the copy is not up to date, it calls `source.exists()` and then `BitmapFactory.decodeFile(path)`. A null bitmap makes it return `path`. This has two weak spots. The existence check and the open are separate steps, so the file can disappear or become unreadable in between. The decode also goes through the `path` string rather than the `source` File that the timestamp logic used. I would rather open the stream myself from `source` and let a failed open be the "missing" signal. I will use a `FileInputStream` with `decodeStream` inside try-with-resources, so the stream is always closed, and treat any `Exception` as a null bitmap.

With that, a missing, unreadable or undecodable file all reach the existing `bitmap == null` branch and return `path` unchanged. The copy-is-fresh shortcut still comes first and stays untouched. A test should cover three cases. A nonexistent source returns `path`. A corrupt file returns `path`. A valid image still produces and returns the copy's path.